ReceiveFragment still inflates its layout and logs its "tipo_attività" event through AppHelper. The rest of the UI has moved to AnalyticsTracker with a single inflate and logEvent naming. The receive screen should follow suit so the analytics path is the same everywhere.

Today ReceiveFragment.onCreateView inflates R.layout.fragment_home_receive via AppHelper.getInstance().inflateView. It also logs "tipo_attività" with tipologia "ricevo" via AppHelper.getInstance().logEvent. SendOptionsFragment, its sibling, is being moved onto AnalyticsTracker.getInstance().inflate and logEvent. If this fragment keeps going through AppHelper, the two home screens end up on different helpers. AppHelper probably has to keep those methods alive just for this one caller. I'm switching both calls to AnalyticsTracker, since that is the API the other screens now use. Adding aliases in AppHelper would leave two paths to keep in step.

Behaviour should not change. The same layout is inflated, the button listeners are attached the same way, and the event still fires on every view creation with the same name and parameter. A test should confirm that creating the view records exactly one "tipo_attività" event with tipologia "ricevo". It should also confirm that receiveButton1 is found in the inflated view. I still need to check that AnalyticsTracker is imported here and that no other AppHelper callers remain.